The `Sticker` category field named `frameCount` does not hold a frame count. It is a type code that decides whether a category grid lists photos, stickerPaths or stickerItems, and how taps are routed. The name misleads anyone who reads `StickerDialog2`, the click listener or the tests. Rename it so it states what it means, and give the confusing constructor parameters meaningful names too. Behaviour must not change.

Today `StickerDialog2` reads `category.frameCount` in three places: the adapter count, the view drawing, and `showCategory`. Each uses it to choose a source list. Values 0, 8, 10, 11, 12 and 13 use photos, 1 uses stickerPaths, and any other value uses stickerItems. `StickerItemClickListener` branches on the same field, and so does `CollageTest` (it expects 102 for the layout menu). Nothing here counts frames, so the name is simply wrong. The `Sticker` constructors make it worse with parameters such as `frame`, `count`, `num` and `id` that feed the field and `drawableRes`. I am renaming the field to `kind` rather than wrapping it in an enum. Values like 102 and 4 are spread across callers and tests, and an enum would turn a pure rename into a behaviour-risking rewrite.

The local variables stay named `frameCount` in the dialog. Only the field reference changes, so every comparison keeps its exact values. The class comment needs updating. The listener comments, `CatalogHelper`'s doc, the `Sticker` constructor parameters and the `app` field (renamed to `listener`) change with it. Other callers of the field probably still need a look. The existing tests, including `CollageTest` once it reads `kind`, should pin down that routing for each value is unchanged.